The generated ruler preview binding still depends on the app's own `BindingComponent` type and declares `onFieldChange` with its parameters in a different order from the androidx data binding runtime. It also can only be built from views the caller has already looked up. It should work with the standard androidx `DataBindingComponent`, override the framework's callbacks with the correct signatures, and be constructible straight from an inflated root view. That way it behaves like the other generated bindings being moved onto the androidx runtime in the same effort.

Right now `RulerPreviewBinding` takes an `app.media4.BindingComponent` and declares `onFieldChange(int localFieldId, int fieldId, Object object)`. The only constructor expects the caller to pass `bgText`, `layoutText`, `rulerPreview`, `tvRulerUnit` and `tvRulerValue` already resolved. Against the androidx `ViewDataBinding` contract, the callback order is (localFieldId, Object, fieldId). That means the current method probably does not override the framework method at all. There is also no path that maps views from a root.

I'll switch the import and both constructor parameter types to `DataBindingComponent`, and reorder the `onFieldChange` parameters. I'll also add a public (component, root) constructor. It calls `mapBindings` with 5 slots and `VIEW_ID_INDEX`, then delegates through a private array-taking constructor into the existing one. The slot mapping is layoutText from 0, bgText from 1, tvRulerUnit from 2, tvRulerValue from 3 and rulerPreview from 4, with each read once. After that it sets `dirtyFlags` to -1, clears the root layout's tag, calls `setRootTag(root)` and `invalidateAll()`. `setVariable` returns false because this build has no BR ids. I'm keeping the explicit-view constructor so existing callers still compile. The sibling bindings in this package get the same treatment, each with its own slot count and order.

`AbstractRulerBinding` also has to accept `DataBindingComponent`, and I still need to confirm that its `rootLayout` field exists and refers to the slot-0 layout before I clear its tag there. The casts depend on the layout matching `VIEW_ID_INDEX`, so a wrong slot would fail at construction. A test should inflate the layout, build the binding from the root, and check that each field holds the expected view type from the expected slot. It should also check that `setVariable` and `onFieldChange` both return false.